ScreenUtils spells out Android constants as raw numbers. The API-level flags compare against 14 and 11, and dpToPx divides by 160. Readers have to recall what each number means. The code should name the constants it depends on so the intent is readable, with unchanged behaviour.

Right now isApi14, isApi11 and isPreApi11 are computed once at class load by comparing Build.VERSION.SDK_INT against the bare literals 14 and 11. dpToPx divides densityDpi by 160F and multiplies by dp. The values are correct, but nothing in the code ties 14 to Ice Cream Sandwich, 11 to Honeycomb, or 160 to the baseline density. The same cleanup is under way elsewhere, for example Toast lengths, layout params and gravity. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_DEFAULT.

One detail needs care. DENSITY_DEFAULT is an int and densityDpi is an int, so I cast it to float. Otherwise the division truncates, and 240 dpi would give 1 where 1.5 is correct. The comment keeps the 160 value and the 480 dpi example. DisplayMetrics may need an import if the file lacks it. A test should check that dpToPx(10) returns 30 at 480 dpi and 15 at 240 dpi, and that the flags are unchanged at SDK 10, 11 and 14.